When a user profile fails to load, the app leaves the loading dialog spinning and tells the user nothing. This happens both for a profile that does not exist, such as follow_id "0" on the user info screen, and for the Mine tab when the network is down. The app should close the loading dialog and show the reason as a toast: "用户不存在" for a missing user and "网络异常" for a network failure. Users should never be stuck behind a spinner.

Today the profile screens probably show a loading dialog before the request and dismiss it only in the success path. When the server answers with an error, or the request fails outright, the dialog stays up and no message appears. I want every failure path to dismiss the dialog and toast the reason. Where the server gives a message, as with "用户不存在", I show it as is. For a transport failure I show a generic "网络异常", which matches what the login screen is expected to show. I'd rather handle this in the shared failure callback than add a timeout, because a timeout would hide the real reason. The Mine tab loads the same profile, so its error handling needs the same fix. Which classes own those callbacks still needs a look.

The test in ProfileTest should pin two cases. First, launch UserInfoActivity with follow_id "0" and assert the toast text and that loading() is false. Second, set server.unavailable, launch MainActivity, tap l_mine, and assert "网络异常" and that no spinner remains. server.unavailable must be reset in a finally block so a step that throws does not leak into other tests.